In the attendee search filter, picking several chips one after another does not keep all of them. Each chip click should save right away and add to the picks made before it. The saved device filter should then hold every chosen tag in the order the tags were picked, not only the last one.

In ProfileBinding, each chip builds its LinkedHashMap from `new DeviceConfig().getFilter()` once, at bind time, and its click listener reuses that snapshot. When "Design" is clicked and saved, the "Startups" chip still holds the stale, empty snapshot from binding. Its later click writes a filter without "Design", so the second pick overwrites the first. The fix that follows from the code is to move the seeding inside the click listener, so every click reads the current saved filter first. I prefer this to a shared map across chips, because the device config stays the single source of truth and the LinkedHashMap still keeps pick order and drops duplicates.

The FilterTest case clicks "Design" and then "Startups". Before it presses apply, it should assert that the DeviceConfig from `Trampolin.getAppScope()` returns exactly "Design" then "Startups". That pins down both the immediate save and the order. The existing check of three attendees after apply still has to pass. Deselecting a chip probably depends on the same fresh read, which still needs a look.